The view holder in EventAdapter, along with the other list adapters, dialogs, popups and the header view, still casts every findViewById result explicitly. With a generic findViewById those casts are redundant noise, and lint flags them. Drop them everywhere so view lookups read cleanly and consistently.

In EventAdapter's initHolder, each field (TitleLabel, ContentLabel, TimeLabel, managePointTv, sendUserTv) is filled by casting convertView.findViewById to TextView. The generic findViewById probably infers the type from the assignment target, so the cast does nothing at runtime and only clutters the code. I should confirm the compile SDK provides the generic signature before I rely on it. A wrong layout type would still throw ClassCastException at the assignment, which is the same as today. I'll only remove the casts, since wrapping the lookups in a helper or switching to view binding would be a much larger change.

The same pattern appears in EventReveiveAdapter, EventSummaryAdapter, EventRcordAdapter, MessageAdapter, EventSendAdapter, HomeAdapter, the two dialogs, SpinnerPopuwindow and Myheader. The Dialog and RelativeLayout lookups without a receiver need the same treatment. Behaviour, including the text-size logging afterwards, is unchanged. A compile plus a smoke test of each list and dialog is enough to check it.